The premium screen's yearly and monthly plan buttons still ask the screen's view model for an offer variant. That accessor no longer matches the trial-plan view model the screen now uses. The buttons should keep launching the right subscription product for each plan.

Today IapClickListener picks the product id from activity.getViewModel().getOfferVariant(). When that value is 1, it buys "annual_sub" or "month_sub". Any other value buys the "7" variant of the same plan. IapActivity.getViewModel() now returns a TrialPlanViewModel, and the value that decides the product is read through getTrialStep(). The old call probably no longer resolves against that type, so the listener has to follow the rename.

I only swap the accessor in both branches and keep the == 1 test and the product strings as they are. The selection logic stays the same, and the existing comment about variant 1 still describes it. I could add a helper in the view model that returns the product id, but that would spread this change into other files. Other callers of getOfferVariant elsewhere probably need the same update, so I still need to check for them. A test should pin down the mapping for both plans: step 1 gives the base id, and any other value gives the "7" id.